The home tests tap views by calling performClick directly. That fires even on a view no user could reach, for example one that is not yet shown or laid out, so a test can pass when the real screen would not respond. Taps should go through the project's shared click helper, which behaves more like a real user's tap. Taps that start a list's pull-to-refresh must still finish and not hang.

Right now `tap` calls `performClick` and then `runFor(50)`, and `tapRightMenu` calls `performClick` on the last child of `layout_right_container`. I'll route both through the shared `click(view)` helper that the other tests are moving to. The catch is that `click` idles the main looper while the clock stands still. Some picks in the appreciation list popups, such as 民乐 and 最热, start the list's pull-to-refresh. The refresh header's scroller keeps posting itself until its time has passed, so with a frozen clock that idle never ends.

I could make `click` itself advance time, but that changes every caller. Advancing the clock before the tap doesn't help either, because the endless loop happens inside `click`. Instead I'll add a separate tap variant just for these cases. It starts a background thread that calls `ShadowSystemClock.advanceBy(Duration.ofMillis(5))` and sleeps 1 ms between steps. The thread is interrupted in a `finally` block, so it stops even if the tap throws, and it returns quietly if the interrupt lands during the sleep. I still need to check that advancing `ShadowSystemClock` from another thread is safe. The appreciation tests should show that those two popup taps finish and that the list reloads with the chosen filter.